Sharing a photo to Messenger works today, but only through hand-rolled code. It calls SDK classes whose purpose is unclear and builds the Messenger protocol intent field by field. Any SDK update could quietly break it, and it is hard to read. It should rely on the Messenger SDK's public entry points instead. The behaviour must not change: the same install check, the same image stream and MIME type, the same request code and result handling, and the Play store page when Messenger is missing or too old. It also needs to follow the renamed platform accessors and file-URI helper that the other share platforms now use.

Today the availability check calls `com.facebook.internal.k.a` with "com.facebook.orca" and treats any Throwable as not installed. The share path builds a params object through `com.facebook.messenger.b.a(uri, mime)` and then wraps it in `new b(...)`. Next it registers a result listener on `activityResultListeners` that removes itself after the first result. Then it checks for the package again. If Messenger is missing, it calls `com.facebook.messenger.a.a`. If Messenger is present but its supported versions lack 20150314, it makes the same call. Otherwise it builds a SEND intent with flag 1, the package, the stream and the type. When `FacebookSdk.getApplicationId()` is non-null, it also attaches the protocol version, app ID, metadata and external URI extras. It launches with request code 2449. On ActivityNotFoundException it opens the package's launcher intent instead.

The problem is that all of this leans on names like `k`, `a`, `b`, `c` and fields `d` through `g`, and what they are is unclear. The protocol details are copied by hand. `MessengerUtils` already exposes the same steps publicly: `hasMessengerInstalled`, `ShareToMessengerParams.newBuilder(...).build()` and `shareToMessenger(activity, requestCode, params)`. Using those removes the `FacebookSdk` import and the hand-built intent.

`SharePlatforms` is gaining `shareMediaByIntent`, a generic helper that sends a plain SEND intent with the stream, the MIME type and the platform's package. It looks like a tempting shortcut, but it carries none of the Messenger protocol extras and no fallback when the app is too old. So I'm keeping Messenger on its own SDK call. I keep request code 2449 so the listener side of the flow stays as it is. The outer catch of Throwable, which logs and reports onError with a null check on the listener, stays around the whole call.

There are a few edge cases I still need to check. The listener is still registered before anything launches. The old code's explicit fallback to the launcher intent on ActivityNotFoundException goes away, so I need to check how `shareToMessenger` behaves when the SEND intent has no handler. Either way, anything it throws still lands in the outer catch. The old path also sent a plain stream intent when no application ID was configured; whether the SDK call does the same needs a look. The MIME type still comes from `StringUtils.getMimeType` on the file's absolute path. The URI still comes from the file-URI helper with a null intent.

Beyond this file, the `SharePlatform` accessors are being renamed, and every platform has to follow. `getName` becomes `getPlatformName`, `getKey` becomes `getShareUrl`, `getDisplayName` becomes `getThumbnailUrl`, and `getPackageName` becomes `getTitle`. The return values don't change: here they are still "messenger", "messenger", "Messenger" and "com.facebook.orca". Instagram, Clipboard, BBM and KakaoTalk get the same renames. `FileUtils` becomes `FileUriUtils`, and Instagram and BBM move from `PackageUtils.isInstalled` to `NetworkUtils.isAppInstalled`. Any other caller of the old accessor names probably needs updating too, and I'll search the project for them.

A test should pin down the following. Availability is false when the SDK lookup throws, and it reflects `hasMessengerInstalled` otherwise. The share call hands `shareToMessenger` request code 2449 and params whose URI and MIME type come from `params.imageFile`. The result listener removes itself after its first callback. Any Throwable during the share reaches onError, and a null listener doesn't crash. The four accessors return the same strings as before under their new names.